The test helper that unlocks the KeePass viewer with a password is public in the file-list jobs test class. Other tests should use the shared helpers instead. This one should be narrowed to the class that uses it, so the cross-test surface stays small and clear.

Today `unlockViewer` is a public static method. It builds `SSWKeepassViewerActivity` from the given intent through Robolectric and finds the `PasswordEnterDialogFragment` dialog. It then types the password into `et_password`. Other test classes, such as the WebDAV tests, reach into this class for `newKeePassDatabaseWithAnEntry` and `holdsBank`. Those helpers stay public. The unlock step is probably only a building block inside this class's own flows, so exposing it invites other tests to depend on a detail of how the viewer gets opened.

I'm making it private rather than package-private or leaving it alone. It is meant to be internal and nothing outside should need it. Before that, I still need to search the test sources for any `FileListJobsTest.unlockViewer` call. A remaining caller would stop compiling and would have to move to the public helpers. Behaviour does not change, so the check is that the test sources compile and the existing tests still pass.